The hot-products list adapter does not build against the libraries the project uses. It extends a base class `f_2` imported from `i.e.a.b.a`, overrides a method called `I`, and colours its rank badges through `shapeDrawableBuilder.r0(...).P()`. None of these is the public API of the quick-adapter or ShapeView libraries that the sibling adapters and activities call. The adapter should use the libraries' real, documented API so the app builds and the list renders as before. That means item title, cover image, rebate price, and red/orange/gold badges for ranks 1–3.

Right now HotShopAdapter inherits from `f_2<PlatformBean, BaseViewHolder>` and overrides `I(holder, item)` to bind each row. For the top three positions it calls `shapeDrawableBuilder.r0(color).P()` on a ShapeTextView. The meaning of these names is unclear. The file already imports BaseViewHolder from the quick-adapter library. Related files such as WithdrawalRecordAdapter already extend BaseQuickAdapter and override `convert`, and are moving to `setSolidColor(...).intoBackground()`. So the fix is to line this adapter up with that same public surface.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the layout constructor argument `R.layout.item_hot_shape`. The override `I` becomes `convert`, and each badge uses `setSolidColor(Color.parseColor(...)).intoBackground()`. I considered keeping a local alias or a wrapper named `f_2`, but it would only hide the mismatch and diverge from the other adapters, so the direct API is better. The binding logic stays as it is: empty-string fallback for `goodsName`, "0.00" fallback for `rebatesAmount`, the `layoutPosition` switch with colours #FF0309, #FF6C2A and #FFDD99, and the else branch.

`intoBackground()` matters. Without it the solid colour would be set on the builder but never applied to the view. Any callers still using `f_2`-specific member names on this adapter will need a look, since they should move to BaseQuickAdapter's names too. A test should bind positions 0–2 and check the badge text "1"/"2"/"3" and its background colour. It should also check that a null `rebatesAmount` shows "￥0.00".